The data-binding code is hard to follow because the binding base class exposes its core operations under single-letter names. In the mapper that builds a binding for each layout, every branch ends by calling `l(view)` and then `f()`, and the views call `a(n)` and `j()` after marking fields dirty. A reader cannot tell what these do without digging into the base class, and comments like "before l and f run" explain very little. I want these operations to have descriptive names everywhere they are used, with no change in behaviour or call order.

Today every layout branch in `DataBinderMapperImpl` follows the same pattern. It checks the tag and builds the binding. It sets the dirty or pending flags to -1L, clears the tags on the bound views and the root container, and then calls `binding.l(view)` followed by `binding.f()` before returning. From that position, `l` probably attaches the binding to the root view as its tag, and `f` probably marks everything invalid so the first bind runs in full. The view classes such as `AppInfoView` and the connection settings views use the same opaque style. They set a bit in the flags inside a synchronized block, then call `a(n)` and `j()`, which are probably a property change notification followed by a rebind request.

Nothing here is functionally broken. The problem is readability. The mapper comments already try to make up for the names by saying that the text listener is created "before l and f run" and that a label's tag is cleared "still before l and f run". Those comments only help if the reader already knows what `l` and `f` are. Giving the methods names that say what they do makes both the calls and the comments readable on their own.

I prefer renaming the methods on the base class over adding named wrappers that forward to `l` and `f`. With wrappers, both names would live side by side, and the single-letter ones would keep turning up in new code. Expanding the comments instead would not fix the call sites in the views, which have no comments on these calls. So every caller gets the new names: `setRootTag` and `invalidateAll` in the mapper, and `notifyPropertyChanged` and `requestRebind` in the views. The comments that mention `l` and `f` are reworded to use the new names.

Order matters in the mapper, so the rename must keep it exactly. `setRootTag` still comes after the listener is created, the flags are set and all tags are cleared, and `invalidateAll` still comes last before the return. That includes the branch where `fourthLabel` is cleared after the ConstraintLayout root. In the views, the synchronized flag update stays ahead of the notify and rebind calls, and the flag values and property ids passed stay as they are.

The riskier part is outside these call sites. `f` is probably overridden in each concrete binding class, since each one has its own flag field (`dirtyFlags`, `pendingFlags`, `mDirtyFlags`). If I rename the base method but miss an override, that subclass compiles with a stray method that is never called, and its first bind quietly stops resetting its flags. I need to find every override and caller of `l`, `f`, `a` and `j` across the project, including the files not yet touched, and rename them together. Where overrides exist, `@Override` should be present so the compiler catches any I miss. I also need to check that no unrelated method elsewhere shares one of these single letters, so I do not rename the wrong thing.

A test should inflate each layout the mapper handles. It should check that the returned binding is attached as the root view's tag, that the views whose tags were cleared now have null tags, and that the first pending bind runs. For the views, setting a field should still trigger a rebind. The wrong-tag paths should still throw `IllegalArgumentException` with the same messages.